Choosing an audio or subtitle track in the player's track dialog has to keep working now that the dialog's click handler runs each option's action as a standard Kotlin no-argument function. A track option should apply the chosen track to the player and highlight only the selected row. It should not fail when the handler casts and runs it.

Right now TrackSelectLambda extends h2.j_2, whose meaning is unclear, and implements g2.a_2. Its action runs in g() and returns V1.h_2.c as a placeholder result. Meanwhile ActionClickListener now casts its stored action to Function0 and calls invoke(). The fragment is also moving to ExoPlayer, VideoSupportFragment and CollectionsKt. An option object that does not implement Function0 would throw a ClassCastException on click. So I make TrackSelectLambda extend Kotlin's Lambda and implement Function0, rename g() to invoke(), and return Unit.INSTANCE. I could keep the old interface and adapt it inside the listener, but the listener already speaks Function0, and matching it keeps both sides on the same type.

The body stays as it is. Type 0 goes to the audio container and any other value to the subtitle container. Both branches call applyTrackSelection, null-check the container through h2.i_2.d, and then call highlightSelected with the stored index. Lambda's constructor takes an arity, so I still need to check that the constructor's super call passes 0. A test should confirm three things: selecting an audio option and a subtitle option each applies the track and highlights the right index in the right container, invoke() returns Unit.INSTANCE, and the listener's cast succeeds.